Several data binding classes, including the feed card image binding, match variables in setVariable against the literals 27 and 43 and pass the same literals to notifyPropertyChanged. These numbers only hold while the app's binding id table stays as it is. If a variable is added and the ids shift, onClick and viewModel bindings quietly stop working. The id checks should follow the real ids automatically.

Today setVariable in LayoutFeedCardImageBindingImpl sends id 27 to setOnClick and 43 to setViewModel, and returns false for any other id. setOnClick and setViewModel each set their dirty bit, 0x1L or 0x2L, then call notifyPropertyChanged with the same hard-coded number before requestRebind. The numbers are the problem. They only stay right while the binding id table keeps its current order. Once that table is regenerated with a new variable, setVariable probably starts rejecting or misrouting values, and listeners hear about the wrong property. Nothing fails at compile time.

I will reference BR.onClick and BR.viewModel from the app's BR class and add the import. That is better than moving the literals into local constants, which would still drift. The routing stays the same: the onClick id goes to setOnClick, viewModel to setViewModel, other ids return false, and the dirty flags do not change. The sibling bindings for stock symbols, unfurl URLs, the community header and the user-invited message have the same pattern, so they get the same fix. The comments that still quote 27 and 43 should be reworded. A test should pin down that setVariable accepts BR.onClick and BR.viewModel, rejects an unrelated id, and that a property-change callback receives the BR ids.